The base class for promo dialogs still calls the old forms of the APIs it depends on: the device-type helpers in the util package, the profile style provider's lookup, the fields of the subscription events, and the navigation argument builders for the order-result screen and the FAQ sheet. Those APIs have been renamed or reshaped, so the promo dialogs should be brought in line with them. Behaviour must stay the same. Tablets keep the transparent wrapped layout, phones keep the orientation lock, and both navigation targets still receive the same arguments, including the optional ones.

Today BasePromoFragment decides everything device-specific through isTabletFragment() and isMobileFragment(). The tablet check runs in several places. It picks the window background, where tablets get ColorDrawable(0) and phones get the colour from tv.data. It decides whether hideSystemUi and restoreSystemUi call applySubscriptionBackgroundToFragment. It also chooses whether onCreateView wraps the inflated layout in a match-parent FrameLayout. The phone check guards onResume, which saves the activity's requestedOrientation before locking it. isKidsProfile asks profileStyleProvider.getStyleProfile() and compares the answer with StyleProfile.KidsProfile.

The project has moved on around this class. The util helpers are now isTablet() and isPhoneFragment, and the phone check is a property, not a function. The style provider's method is getProfileStyle(). The order-result args builder has a longer name, SubscriptionOrderResultFragmentArgsBuilder, and its promo setter is setIsPromo. The subscription events now expose orderTitle, rootDestinationId and orderId. The FAQ sheet's args class takes orderId in its Builder, rejects a null with an IllegalArgumentException, and defaults type to 0 and assetTitle to an empty string. The same kind of renaming is happening in the promotion list screen and its adapter, so this is one part of a wider alignment.

I'll keep this to a rename. Every call site maps one-to-one onto its new name, with no change in logic. I could add small local wrappers that keep the old names, but that would only hide the drift and leave two vocabularies in the codebase. The phone check is the one spot where the form changes, from a call to a property read, and I need to get that right. In the order-result navigation, the second constructor argument becomes event.orderTitle where it used to be event.productType. The destination check reads rootDestinationId. I need to confirm these are the same values under new names and not different data. The same goes for the FAQ sheet: event.orderId must carry what subscriptionId used to carry.

The optional-argument logic has to survive unchanged. setAssetId is applied only when event.assetId is not blank. setDestinationId is applied only when the destination id is non-zero, so the builder defaults stay otherwise. The promo flag and buyOnlyProduct are still set right before build(). The navOptions, and the early return when navController.currentDestination is null, stay exactly as they are. For the FAQ sheet, orderId must never be null now that the Builder throws on null. I should check that the event type declares it non-null.

I'll leave the rest of the file alone. The orientation value in applyDialogWindow resolves to MATCH_PARENT in both branches, and that is outside this rename, so I won't touch it. The same applies to onResume, where originalOrientation is stored and never cleared. Any other callers of the old util helpers, the old builder name or the old event fields still need a look to finish the rename across the project.

A test should check the bundles sent to each navigation target. The order-result bundle should contain the event's id and order title, the promo flag as passed in, and buyOnlyProduct. The asset id should be present only when it is non-blank, and the destination id only when rootDestinationId is non-zero. The FAQ bundle should carry the orderId and the event's type, with assetTitle as an empty string. Device-type behaviour would be better covered by an instrumented check: the tablet wrapping in onCreateView, the transparent background on tablets, and the orientation save on phones.